The lint and compiler warnings about redundant casts on view lookups clutter the build output for the settings dialog that edits the receiving mail address, password and IMAP server and port. Each `findViewById` result is cast to `EditText` even where the declared variable type or the method being called already makes the cast unnecessary. I want these casts gone so warnings point at real problems and the code is easier to read. The dialog must behave exactly as before.

The dialog setup in `PrefFragment$45` fetches `etSmtpTo` and `etSmtpToPwd` with explicit `(EditText)` casts before assigning them to `final EditText` locals. It also toggles `setEnabled` on `edtxtimapServer` and `edtxtimapPort` through casts in both branches of the preference check. `findViewById` is generic in current SDKs, so the declared `EditText` type drives inference, and `setEnabled` is a `View` method. Both kinds of cast are redundant. That is what the warnings flag. I still need to confirm that the module's compile SDK provides the generic signature, because otherwise the assignments will not compile.

I remove only the casts that add nothing. Where the code calls `setText` on the server field in the locked branch, the cast stays, because `setText` is not on `View` and the chained call has no target type to infer from. Pulling those lookups into locals would be a larger refactor than this cleanup needs, so I leave it. The `EditText` import is still used by the locals and the remaining casts, so it stays here. `CheckBox` also keeps its cast because `setOnCheckedChangeListener` needs it.

The same pattern appears in sibling classes: `PrefFragment$45$4`, `AddWireless$20$5` and the wireless setup screen. There I drop the `RelativeLayout` casts around `setVisibility` and `setOnClickListener`, and their now-unused `RelativeLayout` imports. No runtime behaviour should change. A check should confirm that the build is free of redundant-cast warnings in these classes, and that the dialog still fills in the address and password. The server and port fields should still enable or disable the same way under each preference combination.